The helper in androidx.activity that starts a StringBuilder from a prefix is called e_2, and its method is s. Callers such as the backup delete confirmation read poorly. It should have a descriptive class and method name everywhere it is used, so message-building code is self-explanatory.

In BackupOptionCallback, the delete branch builds its confirmation text by calling e_2.s with the prefix "确定要删除 ". It then appends the backup's formatted time and the irreversibility warning, and passes the result to DialogUtils.showConfirm with a NovelActionListener of kind 2. The method probably just returns a StringBuilder seeded with its argument. Nothing about it is broken, but the class and method names say nothing about what they do. The same call pattern is repeated in many other classes: backup list items, restore failures, error reporting, order creation, the about screen and others.

A purely mechanical rename is what I want: the class becomes Helpers and the method becomes builder, keeping the same package. Behaviour must stay identical, so this file only swaps its import and the single call site. Every other caller has to be updated together, including the fully-qualified uses in ErrorReporter, MainRunnableTask and BackupCallback, or the build fails. A compile across the project is the real check. Beyond that, the confirmation message should read exactly as before, backup time included.